When a card is detected during a payment, its details (source, scheme, verification settings, fallback info, card data) end up in a separate details object. Nothing carries them over into the payment's main details. I want the main details to take on everything from the detected card's details so later steps see one consistent picture.

DefaultPaymentDetails holds the source, scheme, detailed customer verification, bypassed verification methods, fallback flag and reason, workflow type, the zero-CVM-limit flag, manual application selection, and a data map returned by the getter just above. There is no way to merge another instance into an existing one. Callers would have to copy each field by hand, or swap the whole object, which probably breaks references others already hold. I'll add a method on the class itself so it reaches the private fields directly. Scalar fields are replaced outright. The bypassed methods collection and mData are combined instead, so data gathered earlier on this object survives.

A null argument or self-reference returns early. Self-merge would be pointless, and addAll onto itself is risky. The callers that now hold a detected card's details probably need updating to call this; that still needs a look. Tests should cover three things: fields get overwritten, existing data keys stay unless the other object has the same key, and null and self are no-ops.